The payment configuration interactor contract promises a non-null PaymentConfiguration on every getPaymentConfiguration overload. The underlying builder can fail to produce one, so callers can crash or assume data that may be missing. The contract should admit absence so callers handle it explicitly.

PaymentConfigurationInteractor declares three getPaymentConfiguration overloads: a bare one, one taking vodDetails, and one also taking tileId. All three return a non-null PaymentConfiguration. The implementations, SeasonDetailsInteractorImpl and PacketDetailsInteractorImpl, just forward to paymentConfigurationService.buildPaymentConfiguration. The related getPrice forwards pricesService.getPaymentMethodWithDecimalPrice and is being widened to PaymentMethodWithData? in both implementations. The builder side is probably becoming nullable in the same way. I am making the interface return PaymentConfiguration? on all three overloads rather than throwing or inventing a default object. A fake configuration could drive a purchase with wrong data, and an exception would bypass the Result-style handling these interactors already use elsewhere.

Both implementations have to change their overrides to match. Every caller, probably presenters or view models, needs a look so it handles null, for example by showing an error or skipping the payment flow, instead of dereferencing the result. The default productType of VOD and the note about passing tileId by name stay as they are. A test should assert that when the builder yields null, each overload returns null, and that a non-null configuration still passes through unchanged.